The edit view's drop-handling code is hard to follow and keep consistent. Its state has vague or misleading names: a "busy" flag, a "screen" that is really a thumbnail page index, and a generic snapshot reference. The helper callbacks and runnables also get drag and workspace services through the launcher, even though the edit view already holds the view manager that owns them. I want the drop callback and its sibling helpers to use one consistent vocabulary and to reach these services through the view manager. Drag-over, drop, add-screen and shortcut behaviour must stay exactly as it is now.

The drop callback's onItemDragOver first checks a busy flag and a blocked-item check. It then reads the current drop page from the snapshot's thumbnail group and subtracts 1 to get a zero-based index, and asks computeDropScale for a scale and a five-slot position. Pages at or beyond AppSettings.screenCount show the add-screen toast, and a negative scale takes another branch. Otherwise it sets the busy flag and animates through the launcher's drop animator with a DropRunnable. Its long-press path starts a drag through the launcher's drag controller and clears the editing state on the thumbnail group.

The main problem is naming. isAdding reads as "an add is in progress", but it really guards against a second drop while one is still animating or waiting. dropScreen holds a page index, not a screen. screenSnapshot is the same object EditView elsewhere calls snapshot. EditView already registers its drop target through viewManager.getDragController(), so starting a drag through launcher is inconsistent. I am renaming these to dropPending, dropPageIndex and snapshot, and routing the drag controller through viewManager. I keep launcher.getDropAnimator() and launcher.getIndicator() for now because those still belong to the launcher.

The flag is shared state, so every writer has to move together. The callback sets it. AddWidgetRunnable clears it. DropRunnable clears it only when the item is not a ResolveInfo. For shortcuts, AddShortcutRunnable or ClearPendingDropRunnable clears it instead. The last two also use the pending cell and pending view, which become dropPosition and dragView. Missing any one of these would either fail to compile or leave the flag stuck. DeleteScreenClickListener, the tab click listener and the show runnables need the same treatment against the renamed EditView members. The unused widget cast in the AppWidgetProviderInfo branch is harmless, and I leave it alone.

Tests should check the behaviour, not the names. A drag-over while a drop is pending must do nothing. A drop on a page whose zero-based index is at least screenCount must show the add-screen toast and not set the flag. A normal app or widget drop must set the flag and clear it once the runnable finishes. A shortcut drop must keep the flag set until the shortcut runnable or the pending-drop cleanup clears it. A long press must start the drag through the view manager's controller.